ApplicationContextProvider refers to short, unclear type names (h_2, s_2, w_2, x_2, e) where the rest of the dependency graph is moving to Dagger's own runtime types. It should use those same types so it reads clearly and stays consistent with the generated component.

Today the class implements h_2<Context> and carries three annotations: c9.e, w_2 with the ApplicationContext qualifier string, and an empty x_2. provideApplicationContext passes the module's provideContext() result through s_2.f. What those names mean is unclear from the names alone. DaggerAppComponent and FragmentActivityProvider are being switched to Factory, Preconditions, QualifierMetadata, ScopeMetadata and DaggerGenerated in the same sweep. If this provider keeps the old names, it probably no longer fits the component's expectations and the build may fail.

I map each name one to one, following the sibling provider. h_2 becomes Factory, w_2 becomes QualifierMetadata and keeps the same qualifier string, and x_2 becomes an empty ScopeMetadata, so the binding stays unscoped. s_2.f becomes Preconditions.checkNotNullFromProvides, which is probably the same null check. A test should pin down that provideApplicationContext returns the module's context and throws when the module returns null.